The lesson list screen, which shows category, topic and recommended lessons with pull-to-refresh and load-more, talks to the pull-to-refresh layout and to the RxJava request chains through short, unclear method names such as `a`, `b`, `c` and `d`, plus a listener type `b_2`. Nobody can tell what these calls do without outside digging, and they do not line up with the names either library documents. The screen should use the libraries' public, self-describing names, so the code reads clearly and keeps working when those libraries change. Refresh, load-more, paging and the empty and error states must behave exactly as they do now.

Today `loadLessons` picks one of three requests by `contentType`. The first sets type "1" and a page size of "10". The second is keyed by `topicId`. The third runs when `contentType == 8` and fetches recommended lessons. Each request is wired as `.a(bindSchedulers(bindLifecycle())).d(new BaseObserver<...>)`. In both `onSuccess` and `onFailure` it calls `smartRefreshLayout.c()` and then `smartRefreshLayout.d()` to stop the indicators. Setup calls `smartRefreshLayout.b(true)`, then registers an anonymous `b_2` whose `a(RefreshLayout)` calls `loadLessons()`, and then registers an `OnRefreshListener` through another overload of `a(...)`. The import for `b_2` comes from `com.scwang.smartrefresh.layout.e`, an unclear package. The refresh listener and `RefreshLayout` already come from the library's readable `listener` and `api` packages.

The problem is readability, and probably build fragility against the published APIs. The single-letter calls hide their intent. The overloaded `a(...)` on the layout is worst: one name registers two different listeners and is told apart only by argument type. From where they sit, these calls match the standard members of the two libraries. The Observable's `.a(transformer)` is `compose`, and `.d(observer)` is `subscribe`. On the layout, `b(true)` sits where load-more gets enabled, so it is `setEnableLoadMore`. `c()` and `d()` are `finishRefresh` and `finishLoadMore`, and `b_2` with its `a` method is `OnLoadMoreListener.onLoadMore`.

I considered two other paths: keeping the calls and adding comments, or wrapping them in small helpers on `BaseActivity`. Both leave the unclear names in place and add a layer that only hides them. Renaming straight to the public API fixes the problem where it lives and needs no new code. It is also how the other screens are being handled. `MarkListActivity`, `CourseMoreVideoActivity` and `CouponGetListActivity` get the same treatment, including classes that implement the load-more interface directly, so this screen should match them.

Order and flow have to stay the same. In this file refresh is finished before load-more in every callback, and I keep that order. The three branches keep their own request fields. The comment that an error only shows the error view when the list is empty still describes the code, because the `lessons.size() == 0` checks do not change. Setup keeps its order: enable load-more, add the load-more listener, then add the refresh listener that resets the page before loading. With separate named setters there is no overload ambiguity left. That matters most in places like `CourseMoreVideoActivity`, where the current code needs casts to pick the right `a(...)`. The `@NonNull RefreshLayout` parameter on the load-more callback stays as it is.

Other code still needs a look. Any screen I have not opened that imports from `layout.e` or `layout.a` or calls these short names would break once the readable names become the only path. I should search the project for `b_2`, the `layout.e.` and `layout.a.` imports, and `.a(bindSchedulers` chains. `bindSchedulers` itself, and the `BaseObserver` callbacks, should need no change.

For testing, I would check each `contentType` branch. A pull-to-refresh should reset the page and replace the list. A load-more should append the next page. After both a successful and a failed request, the refresh and load-more indicators should stop. A failure with items already loaded should keep them visible, and a failure with an empty list should show the error view.